The live-room danmaku controller talks to the danmaku library through method and field names like OooO00o, OooOO0O and OooO0o. Nobody can tell from the code which library call is meant, whether an override really overrides, or which field holds the text, tag, size or colour. I want this class to use the library's normal descriptive API names (create, setDanmakuStyle, measure, drawBackground, text, tag, paintWidth and so on), with exactly the same on-screen behaviour. Other classes that call the permission and popup libraries need the same treatment, so everything builds against the libraries' real API.

This class builds a DanmakuContext with no style, duplicate merging off, scroll speed 1.3, text scale 1.0, a custom cache stuffer with a proxy, per-type max lines, and overlap prevention for right-to-left scroll and fixed-top types. The proxy does nothing when preparing to draw, and on release it blanks the danmaku's text if that text is Spanned. The inner BackgroundCacheStuffer measures Spanned text with a StaticLayout that is as wide as the desired text width plus horizontal padding on both sides. It stores that layout's width and height as the paint size and keeps a SoftReference to it. Its background step picks a mystery-men nine-patch, a noble nine-patch, or a translucent rounded rectangle, and its text step shifts the text right by horizontalPadding for the first two cases. Adding a danmaku creates a scroll item from the context's factory and attaches the message as its tag. It then sets padding, priority 0, live mode, time 100 ms ahead, text size, white colour, no shadow and the span text.

Every one of those library touches goes through names that don't say what they are. That makes the overrides fragile: if the name of measure, drawBackground or drawText is wrong, @Override fails to compile. A field mix-up such as padding against priority, or paintWidth against paintHeight, would compile and quietly change layout. I want the code to read as the library's documented API, so a reviewer can check each call against its meaning.

I'll rename in place and keep every value, argument and branch exactly as it is. I could put a thin adapter around the danmaku library to hide whatever names it exposes. But that adds a layer this one class doesn't need, and it still leaves the same mapping problem inside the adapter. Calling the real API directly is simpler.

The risky part is the mapping itself, so I have to get each pair right. In the context builder, style, merging, speed factor, text scale, cache stuffer, max lines and overlap prevention stay in the same order with the same arguments. On the item, text, tag, obj, paintWidth, paintHeight, padding, priority, isLive, textSize, textColor and textShadowColor have to land on the correct fields. The stuffer callbacks become measure, drawStroke (still empty), drawBackground and drawText. The super call keeps the same left offset. The DrawHandler.Callback methods become updateTimer, drawingFinished, prepared and danmakuShown, and start() must stay in prepared rather than move to another hook. The parser's abstract method becomes parse and still returns an empty Danmakus. The comments that mention fields by their old names, like the ServerAttach note, should mention tag now.

This isn't just one file. The base dialogs and BaseActivity call XXPermissions (isGranted, with, permission, request, onDenied, onGranted) and XPopup (isDestroyOnDismiss, hasBlurBg, asCustom, asLoading, setTitle and the rest) through the same kind of unclear names. They need the same rename, or the project won't build consistently. The dependency declarations for these libraries probably need a look too, to confirm the version in use really exposes these names.

Mostly the build is the test here: every @Override has to resolve. Beyond that, I'd check that a danmaku from a mystery-men sender, a noble sender and a plain sender each gets its background and text offset, with bounds inset by DANMU_PADDING_INNER at the top and half of it at the bottom. I'd also confirm the view starts only after prepared fires, and that releasing a Spanned danmaku leaves its text empty.